Calling startPositivePlus never opens the Positive Plus app: it builds the launch intent but never starts it. When the app is not installed, it crashes with a null pointer error instead of the ActivityNotFoundException the method declares. It should launch the app, or fail with that documented exception.

Right now startPositivePlus asks the package manager for a launch intent for positivePlusPackageName. It puts the packageName extra on it and, depending on the API level, checks or stores the return activity name and package. Then it returns. Nothing ever calls startActivity, so the caller sees no effect. Also, getLaunchIntentForPackage returns null when the package is absent, and the very next putExtra call then throws a NullPointerException. Callers who catch the declared ActivityNotFoundException never see it.

I'll check for a null intent first and throw ActivityNotFoundException with a "not installed" message, since the method signature already promises that exception. Once the version-dependent handling is done, I'll call context.startActivity(i). That keeps the IllegalArgumentException path for a missing return activity name on API 29 and above ahead of the launch. Callers that passed a non-activity context may need a look, because startActivity from such a context usually needs a new-task flag. Tests should cover the uninstalled case, which must throw ActivityNotFoundException. They should also confirm that a started intent carries the packageName extra.